The persistence migration classes still speak in terms of the generic WorkStep type and its runStep hook from the basis work package. I want them on the migration-specific step type and hook that SchemaMigration already uses, so every H2Migration subclass shares one contract and the dependency on the generic work abstraction goes away.

LedgerStepMigration currently imports com.misalia.basis.work.WorkStep, overrides runStep(Connection) returning a WorkStep, and takes a WorkStep resultQ in its constructor. It passes that result to both the super constructor and a DimensionBlobMigrator. SchemaMigration already overrides migrate(Connection) and returns MigrationStep, so the hook this class overrides is probably out of line with what H2Migration now expects. The fix is to rename the override to migrate, retype its return value and the constructor parameter as MigrationStep, and swap the import. The body keeps delegating to this.runner.migrate(conn).

I could bridge the two types with an adapter, but that would keep the basis dependency alive, so a straight rename is cleaner. The same change has to land in ClobColumnMigration, LedgerContentMigration and its private step methods. DimensionBlobMigrator's constructor and its migrate method need a look so they accept and return MigrationStep. The override here stays package-private, not protected. Whether that still compiles against the base class's access modifier needs checking. A test should check that migrate returns whatever the runner yields, and that the chain ends in resultQ.